When binding to the advertising ID service fails, the lookup quietly yields an empty ID instead of falling back to Play services. Subscribers also never get a completion signal. The lookup should try the other source when binding fails and should finish properly, so callers get a usable ID and can tell when it is done.

Today fetchAdIdFromService returns an empty string when context.bindService returns false. The Observable.create block then emits that empty string with onNext and treats it as a success. As a result, the catch branch that calls fetchAdIdFromPlayServices only runs on exceptions, never on a bind failure. A failed bind should instead throw, here an IllegalStateException, so control reaches the Play services path. Nothing was bound, so there is nothing to unbind. Checking for an empty result in the caller would also work, but throwing keeps a single fallback path and does not confuse a genuinely empty ID with a failure.

Neither branch calls onComplete, so operators that wait for completion never finish. I'll complete after each successful onNext. A test should check that a false bind leads to the Play services result, and that a double failure ends in onError.